On the main screen the user can reorder their cameras in the list settings (Mine → Settings → list settings) by long-pressing a row and dragging it. The home-screen tests have no coverage of this ordering job (MN-03), so nothing checks that the new order reaches the home list. We need a test showing that after such a drag the home list shows the devices in the dragged order, both when the main screen resumes and after the user logs in again. Otherwise the order could silently revert, or be kept only in memory, without anyone noticing.

HomeJobsTest covers the main-screen jobs MN-02, MN-04 through MN-08 and MN-14. Its class comment lists them, and MN-03, the list order job, is missing. The existing tests already give me what I need to set up a user: registerAndLogIn, bind for adding cameras, and waitFor for polling. Adding one more test in the same style and adding MN-03 to the class comment keeps this file as the single place that describes the home jobs.

I want the test to go through the app the way a user does rather than take a shortcut. A shortcut would be to call the settings adapter's move method directly, or to write the order into persistence myself. Either one would skip the long-press-then-drag path the user actually relies on. It would also skip whatever hands the new order back to the home list, and that handoff is exactly what might break. So the test binds two cameras, "Alpha" then "Bravo", builds MainActivity, and checks that Alpha comes first. From there it taps rb_bottom_bar_mine, waits for ly_setting to be shown, and taps it. It builds AboutActivity from the started intent, taps rl_list_set, and builds ListSettingActivity from that intent, made visible so its RecyclerView rcl_list_setting is laid out and has children.

The gesture has to be synthesised carefully under Robolectric. I take the centre of the first child, send ACTION_DOWN, and idle the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms so the long press fires. Then I send twenty ACTION_MOVE events, each a tenth of a row height further down. That adds up to two row heights, which is enough to pass the second row. I idle 20 ms between moves so the drag logic and any scrolling get to run. Last comes ACTION_UP at two rows down. Every event shares the same down time so they read as one gesture. Afterwards I wait until CameraPersistence.queryCameras for the user returns two entries, so the write has settled before I check the home list.

Reading the home list needs a small helper. The list in lv_mycameras is a PullToRefreshListView wrapping a ListView, and its adapter may hold items that are not Device, such as headers or placeholders. So the helper collects only the Device entries' names, and it polls through waitFor until both expected names appear. The adapter may be null, or only partly filled while the list loads. If the helper read it just once, the test would fail or give false results whenever loading was slow.

There are two separate claims to check. The first is that after controller.pause().resume() the existing MainActivity shows Bravo before Alpha. I wait for that rather than assert it at once, because the reload on resume probably runs asynchronously. The second is that the order survives a fresh session. For that I clear ActivityStack.activeDevices so no cached list can carry the order over, log in again with the same account, build a new MainActivity, and assert that Bravo still comes first. This shows the order is stored and read back, not just kept in memory.

The file needs new imports: SystemClock, MotionEvent, ViewConfiguration, ListView, RecyclerView, Device, PullToRefreshListView, AboutActivity, ListSettingActivity, ShadowLooper, CameraPersistence, TimeUnit, ArrayList and List. I still need to check that View is already imported for the first-child lookup. No production code should have to change for this test.